When two contact-us screens are open at the same time and both receive the same contact-info reply, only the first screen shows every entry. The second screen comes up short. Take two QQ entries as an example: the first screen shows "QQ 1" in the QQ row and "QQ 2" in the more area. The second screen loses an entry, because the reply's own lists were changed while the first screen was being filled. Every open screen should show the full set of channels from one reply, and the reply should be left unchanged for anyone else who reads it.

The binding loop in TaldaZoContactUsActivity goes through each section list in data in the order weibo, WeChat, QQ, email, phone. For each one it sets dataList to data.get(i). If the list is not empty, the section is shown and the first entry is bound to the main row. If it holds more than one entry, the more icon is shown, dataList.remove(0) drops the first entry, and the rest is handed to a new ContactAdapter. The comment there says so directly: it removes the first entry from the response's own list, so the caller's list is one shorter afterwards.

That choice is the cause. The event comes from EventBus, so every subscribed screen gets the same ContactInfoEvent object and the same lists inside its contactInfoResponse. The first screen shortens the shared QQ list. The second screen then starts from the shortened list, binds the wrong first entry to its main row, and gets one entry fewer in its more area. How badly it breaks depends on the count. With two entries, the second screen sees one, probably shows "QQ 2" in the main row, and shows no more area. The same thing happens in any section that has more than one entry.

My fix is to copy each section list before touching it: dataList becomes a new ArrayList built from data.get(i). The remove(0) and the adapter hand-off work on the copy, and the response's list stays whole. firstData still comes from data.get(i).get(0), and because the original is no longer shortened, that is always the real first entry. I could have passed dataList.subList(1, size) instead of removing, but that gives a view backed by the shared list. If the adapter ever changes or keeps it, the same sharing problem returns. I could also copy the whole response once at the event-handler level, but that touches more code, and the mutation only happens in this loop. A per-section copy is small and local. The lists are short, so the cost of copying does not matter. The comment above the removal has to be rewritten so it no longer describes the caller's list getting shorter.

For edge cases: empty lists still hide their section and are never changed. Single-entry sections never reach the removal. The note that every list in data must be non-null still applies, because the copy constructor would throw on null just like size() would. Someone should also check whether anything else relied on the response being shortened, for example the cached channel info that is saved later. That probably reads its own data, but I should confirm.

In the test, I will pull the two-QQ JSON that moreIconExpandsAndCollapsesTheExtraEntries builds inline out into a shared TWO_QQ constant, so both tests use the same data. The new test saves that data, starts two offline screens, builds one ContactInfoEvent whose contactInfoResponse is parsed from TWO_QQ with GsonUtils, and posts it once on the default EventBus. That needs imports for ContactInfoResponse, GsonUtils, and Arrays.

For each screen, the test should check that the QQ label reads "QQ 1", that the QQ more layout has exactly one child, and that this child's label reads "QQ 2". Checking both screens against the same single posted object is what catches the shared mutation. Before the fix the second screen fails, and afterwards both pass.